In the spot detail screen, the coupon and promotion lists can appear without their vertical dividers between rows. Each list should always show a divider between items when it is displayed, so the entries stay visually separated and readable.

Right now, when the coupon or promotion section becomes visible, the code sets up `rvCoupon` and `rvPromotion` with a `LinearLayoutManager`. It adds a vertical `DividerItemDecoration` only if `itemDecorationCount == 0`. That guard is probably the cause of the missing dividers. If the RecyclerView already has any decoration attached by the time this block runs, the divider is skipped. That decoration could come from the layout or some other setup path, which I still need to check. The guard counts all decorations, not just dividers.

I plan to drop the condition in both places and always add the divider, keeping the layout manager and adapter assignments as they are. Making both lists behave the same matters, so I will change both blocks. The tradeoff is that if this block runs more than once for the same view, dividers will stack. I need to check how often the coupon and promotion observers fire for one view instance. A test should confirm that each visible list has a divider, and should count decorations after the data refreshes.